Callers across the app fetch the current user's RightsInfo through more than one UserManager accessor: getRightsInfo in most places, getRights in the optional-stock adapters. Every caller should go through one consistent accessor so login checks and user-id lookups behave the same everywhere.

In this adapter, isEnable and getUid both call UserManager.getRightsInfo(mContext). They treat a null RightsInfo as "no user", use an empty uid in that case, and then read ri.userId. Other call sites do the same with getRightsInfo. The optional-stock adapters use a second name, getRights. Having several entry points for one thing invites drift, so I'm moving every caller to UserManager.getUser, which still returns a RightsInfo. That keeps each call site a one-line swap and leaves the null handling around it unchanged. I'm not adding a new String-returning helper. Some callers need more than the id, for example buildSignedKeys or null as a login check, so getUser is probably the right shared shape.

The null path matters most: getUser must still return null when logged out. Otherwise isLogin, the sync-button visibility and the "open login" branch would all change. A test should check that getUid returns "" when logged out and the user id when logged in. It should also check that isEnable is unchanged for both. Any remaining getRightsInfo or getRights callers in files I haven't touched still need a look.